The literal "ita" is repeated wherever the app decides between Italian and English content. It appears in the three lookups that pick the risk table (Rischio or Rischio_EN) and in the results view that picks image suffixes. The SharedPreferences file name and the changelog-version key are also hard-coded strings in the main activity. A typo or a later change in one place would quietly break language selection or reset the changelog check. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

In this helper, getListaCategorieOperazioni, getListaOperazioni and getTerapia each start the same way: they compare the literal "ita" against Utility.getDeviceLanguage(), use "Rischio" on a match and "Rischio_EN" otherwise, and build the query from that table name. The results view uses the same comparison to choose between the base image and the _en image. Because the language code is a string copied into each place, one mistyped copy would still compile and would just send users to the wrong table or image. Nothing would flag it.

I'm adding a shared constant for the Italian language code on Utility, next to getDeviceLanguage(), and using it in all four comparisons. Those comparisons already call into Utility, so that is the natural home. I considered a helper that returns the table name directly, but the image code needs a suffix, not a table name. A shared constant serves both without changing the shape of either call site. While I'm at it, the preferences name "StentSurgery" and the "changelog_preference" key in MainActivity become Utility constants as well. Their values have to stay exactly the same, or existing installs would lose the saved version and show the changelog again.

The constant's value must be exactly "ita", and the ternaries and if-condition stay as they are, so behaviour is unchanged. The lower-case handling of nome_tabella and operazione and the parameterized where clauses are untouched. A test should check that an "ita" device language selects Rischio and that any other value selects Rischio_EN. It should also check that the changelog version is read and written under the same unchanged key. I should search the project for any other stray "ita" literals.